The edit-review form crashes when the target branch selection is empty, for example when the user has not picked a branch yet or clears it. The form should handle a missing target branch gracefully, skipping the branch check instead of throwing, so editing a review stays usable.

The loader built with loadFromProperty over targetBranchVm receives the selected branch as a nullable `where`. Right now it compares `mergeRequest.branchPair.targetBranchName` against `where!!.head`. Whenever the property holds null, that non-null assertion throws an NPE inside the coroutine. The property can plausibly be null while the form initializes or after the selection is cleared. There is nothing to validate without a target, so the right result is the same one the "original target branch needs no check" path already returns: null.

I'll fold a null check into the existing early-return condition rather than add a separate guard or a default BranchInfo. That keeps a single exit and avoids inventing a fake branch to send to createReviewFromBranch. Non-null branches keep their current behavior: if it equals the original target they still return null, otherwise the API call runs. A test should emit null on targetBranchVm and assert the loaded value is null with no exception and no call to codeReviewProxy.